The test dashboard screen can crash when it opens with no login session or with no test. It calls finish(), but setup carries on anyway: views are bound, an attempt is started, and the test may be read while null. When the screen is torn down after that early exit, cleanup can also hit a null list. Separately, the test is started before the attempt id is known. Answers and submit need that id. The screen should close cleanly in those cases and start the test only once an attempt id exists.

In initData, finish() does not return. With a null sessionToken, execution goes on with a null token. With a null test, it reaches test.getDuration and throws. Back in onCreate, bindViews, startAttempt and Analytics.trackScreen all still run. onDestroy calls answerChoices.clear() with no check, so it probably fails when initData exits early before the list is set up. In the attempt-response handler, startTest() runs before parseAttemptId(json), so saves from the first page can go out before attemptId is set.

I'll add a return after finish() in the null-test branch. In onCreate, after initData, I'll stop when isFinishing() is true. That covers both early exits without threading a return value through initData. I'll also null-check answerChoices in onDestroy. I'm not adding a return in the null-token branch because the onCreate check catches it. For the attempt response, I'll parse first and call startTest only when attemptId is non-null. If parsing yields nothing, the test simply doesn't start, and whether the user gets any message then still needs a look. The sibling activities have the same "finish() without return" pattern and get the same treatment.

Tests should cover four things. A missing token finishes the screen without binding views or starting an attempt. A null test finishes without an exception. Destroying after an early exit does not crash. A response with no attempt id never starts the test.